The test helper that marks efsuns as worn should save exactly the given efsuns, with every other slot empty, the same way closing the menu does. New mechanic tests equip a single efsun per player and need the saved data to reflect that precisely.

Right now `wear` hands its varargs array straight to `savePlayerData`, so the array is only as long as the number of efsuns passed, often one. Closing the menu probably saves one entry per slot, with nulls for empty ones. A short array likely leaves the remaining slots undefined or stale in the player file, or trips code that indexes by slot. That would make the helper's result depend on what was saved before, which is wrong for a test fixture.

I would rather fix the helper than make `savePlayerData` tolerate short arrays, because production code should stay as it is and the test should feed it the same shape the menu does. `Arrays.copyOf` up to `EfsunUtils.getSlots().size()` fills the missing slots with nulls. If someone passes more items than there are slots, it silently drops the extras. I accept that for a helper. The doc comment needs to say "and no others". The new mechanic tests, each wearing one efsun, check that efsun's mechanic.